SuspendWorker, the class that runs many different suspend blocks chosen by caseIndex, does not build. Several of its bodies call helpers and members that do not resolve, use old names for view model and repository fields, and pass the state machine's own continuation to suspend functions as an extra argument. The Gson and WorkManager calls also do not match those libraries' APIs. I want the class to build against the current view models, repositories, Gson and WorkManager. Every block should keep its current behaviour: what it saves, publishes, exports or restores, and how it suspends and resumes.

SuspendWorker holds many hand-written state machines in one class, and caseIndex picks the body that runs. Each body reads its resumed value, moves label forward, calls something that may suspend, and returns SuspendMarker.COROUTINE_SUSPENDED when that call suspends. The blocks cover saving templates, vendors, clients and businesses, writing and restoring the JSON-in-zip backup, exporting the sales trend CSV, running a Room transaction on the scope's dispatcher, collecting table changes, and updating a worker's foreground notification. Many of these calls do not resolve. Examples are RoomCalls.transactionContext, DataBackupManager.extractEntries, CommonUtils.exportFile, SharedUtils.datePatterns, InterceptorKey.instance, FutureAwait.await, and the internals of WorkManager's foreground updater. Some view model members are also stale: dao, preferenceStore, settingsRepository, createDefaultBusiness, updateCurrentBusiness and businessRepository.

The deeper problem is calls like repository.save(client, this), flow.collect(tableCollector, this) and loadSelectedBusiness(viewModel, this). Kotlin source cannot hand a continuation to a suspend function as an explicit argument. I don't want to throw away the label structure and rewrite every body as a plain suspend lambda. That would be a large change, and the resume points and the data carried in target and receiver across suspensions would be easy to get wrong. So I'll add a small bridge that starts a suspend lambda with the state machine as its continuation and returns either the result or the suspension marker. The existing "=== suspended" checks then keep working unchanged. Each body still sets label before the call, so when the call resumes it lands in the branch that reads the resumed value. I'll put the other lookups (transaction context, backup extraction, export file, future awaiting) in one helpers file. SuspendWorker will import that file's parts one by one under the names its bodies already use.

The member renames are mechanical: templateDao, preferencesHolder, settingsStore, getCurrencyInfo, defaultBusiness, repository.create, saveSelectedBusiness, and insert for clients. I still need to check the vendor path. It now calls repository.save(vendor) directly, with no bridge, so VendorViewModel.save has to return the result or the marker itself. The currency preload now checks settings.target.getCurrencyList() against the marker, and I should confirm that this really loads the data selectedCurrency reads. Gson's method is toJson, not writeTo. continuation.resumeWith needs a Result, so the transaction block wraps its value in Result.success.

For the foreground update I'll stop reaching into WorkForegroundUpdater's serial executor and task classes. I'll call its public setForegroundAsync and use worker.id. I'll keep the fast path: if the future is already done, I read it with get() and unwrap ExecutionException so the caller sees the task's own exception. Otherwise the coroutine awaits the future through the bridge. That must still cancel the future if the coroutine is cancelled, as the old handler did. foregroundInfoAsync is read as a property now.

There are two edge cases. First, the dispatcher lookup now uses the scope's coroutineContext with the ContinuationInterceptor key and a non-null assertion, so a scope without a dispatcher fails immediately instead of silently. Second, the backup's list type is still referenced by its old unclear name, so I'll alias a real type token to that name rather than touch every use. Outside this class, TemplateListViewModel has to cast the worker to a suspend CoroutineScope block before it passes it to launch. The base class has to turn a failed Result into the raw failure value that throwOnFailure rethrows.

Tests should cover four things. Each save case should publish the repository's result to its ResultHolder, both when the call returns at once and after a real suspension. A backup written by the compress body should restore through extraction, and the zip should be closed on failure. Building a default business should fall back to USD when the currency code is empty, and should use pattern 0 for format indices of 6 or more. A foreground update on an unfinished future should resume with its result or rethrow its cause.